The wallet's transaction list breaks once a user has more transactions than fit on one page. Scrolling past the first page brings back rows that are already shown and never reaches the older ones, so the history looks duplicated and incomplete. When the list is scrolled to its end, it should hold every transaction exactly once, newest first. This matters because users rely on the wallet to see what they earned, and the totals should match the rows listed.

requestTransactions takes an offset that callers treat as a page index, and it wraps the result as TransactionPage(offset, …). But the same value goes unchanged to getTransactionsForUser and to accountApi.getTransactions, and both read it as a count of rows to skip. So page 1 skips only one row and returns rows that mostly overlap page 0, and later pages creep forward one row at a time. I will keep offset as the page index, because that is what the page object carries and what the view model counts. The repository will multiply it by limit wherever it skips rows: the stored read before the refresh, the API call, and the read after the database update. Changing the callers to pass row offsets would clash with TransactionPage, and I will update the doc comment to say that offset is a page index. Page 0 behaves as before.

Fixing the offset alone is not enough. The fragment decides to load more by comparing the last fully visible position with childCount, which counts only the views on screen, so it has to compare with the adapter's itemCount. The view model emits only the newest page, so it has to replace that page's earlier copy and emit the whole list. A test should seed more transactions than one page of 30, for example 35. It should check that, scrolled to the end, the list reads 35 down to 1 with none repeated.